In the reaction fingerprint, the product "broad" part and the sixteenth-sized parts after it come out wrong. They are hashed as if they were twice the size of their slot, and then only the front of each is kept, so features are dropped. Every part should be generated at the size of the slot it fills.

RFGenerator builds the reaction fingerprint from several chemical fingerprints, all made with one reused CFParameters object, cfp. After the part at the half offset, it calls cfp.setLength(params.getLength() / 8) and then generates psmolBroad. That result, and those that follow up to the 11/16 offset, are copied into slots of only fingerprint.length / 16 entries. The next copy that uses an eighth-sized slot is rsmolNarrow at 6/8. So the sixteenth-sized parts are hashed over a length meant for an eighth. Only their first half is copied, and any path bits that hash into the second half are lost.

The fix is to move the setLength call down so it sits directly before rsmolNarrow, where the slot size really changes to an eighth. cfp probably already holds the sixteenth length set earlier, but I need to check that against the code above. I also need to confirm that nothing between those two points depends on the earlier reset. A test should build a known reaction and check that each sixteenth-sized part equals a standalone fingerprint generated at length / 16.